The lamp's time slot screen, opened from the live view to edit an existing timer, does not behave like a compact form. The hour, minute and duration wheels should all be hidden when the screen opens. Tapping the start-time row should open the hour and minute wheels just below that row. Tapping the duration row should open the duration wheel and close the start-time wheels. The Delete button should be reachable when a timer is being edited. The duration wheel should start on the timer's saved hours, so the shown duration matches the timer and is not shifted.

The shared wheel, `WheelView`, reports a selection through `dispatchSelected`. Today it passes the raw item index to the listener. `AbstractWheelView` pads the list with `offset` empty rows above and below the selected one. The time slot's duration handling probably reads the listener's position as if it counted those padding rows, so the duration it derives is off by the offset. That would explain why opening a 4-hour timer would not show "4" in `duration_time_tv`.

Either the wheel or the reader has to be adjusted. I want to check every other `WheelView` listener before settling this. The comment I plan to put in `dispatchSelected` describes the time slot's duration as the reader that counts offset rows. If I shift the position in the wheel, any listener that uses the raw index as a list position would become wrong by `offset`, so each one needs a look. To make the shift possible I'm adding a getter, `getOffset()`, on `AbstractWheelView`, since `offset` is only settable there now. `setOffset` clamps negatives to zero, so with no padding the reported position is unchanged.

For the screen itself, `TimeSlotSettingActivity` needs its visibility rules reworked. The `hour`, `month` (the minute wheel, despite its id) and `hour_select_view` wheels start gone. `start_time_layout` toggles the hour and minute wheels beneath it. `duration_layout` opens its wheel and hides the others. `delete_btn` shows when the intent carries `timerEdit`. The wheels are laid out in a container directly below the start row, which is why the test compares against the parent's top.

The test should follow the path the live view takes. It logs in first. It builds a `MultilightTimeDataBase` for "ZJCAM00000001" at "19:00" lasting "4", puts it in a bundle under "MultiLight", and passes that bundle under "bundle" with `timerEdit` true. Then it checks:
- none of the three wheels is shown at first, and Delete is reachable;
- after tapping the start row, both the hour and minute wheels are reachable, and the start row's bottom is at or above the wheels' container top;
- after tapping the duration row, its wheel is reachable, the hour wheel is hidden again, and the duration text still reads "4".

That last check is the one that catches the offset bug.